The app's shared helpers are scattered over several small classes: the debug switch, platform detection and init, alert progress indicators, URL opening and remote image loading each live somewhere different, and different screens read different debug flags. Turning debug output on or off is therefore inconsistent, and every new screen has to guess which helper class to use. The road-map tile version is also stored under a field name that does not describe it. I want one place for these helpers and clear naming for the map version values, so that the server sync screen, the main MIDlet and the others all behave the same way.

Right now the server sync alert gets its helpers from AppUtils. It calls AppUtils.setAlertIndicator to attach the indefinite progress Gauge when it is built, and again with null once the sync thread finishes. It calls AppUtils.setBusyGauge for each response line it reads, AppUtils.openUrl when the user accepts the update alert, and checks AppUtils.debug before most of its status or println traces. Meanwhile MapMain reads Platform.debug and calls Platform.init, SimpleMapMidlet calls AppContext.init, FriendsScreen checks DebugConfig.debug, and RemoteImageItem loads through ImageLoader. So there are several debug flags and two separate init entry points, and nothing guarantees they agree.

The cause is only organisational: the same kind of static helper has been put into whichever class was nearby. The fix is to gather them into one Utils class and point every call site at it. In this file that means every AppUtils reference becomes Utils: the alert indicator calls, the busy gauge, openUrl, and each debug guard. I would rather repoint the callers than keep AppUtils as a thin forwarding class. A forwarding shim would keep two names for one flag, and that split is exactly the confusion I am trying to remove. Once nothing references the old helper classes, they can go.

The sync code also copies the server's "mapVer" setting into ImageCache.googleVersion, right next to "satVer" going into ImageCache.mapVersion. That field holds the road-map tile version, so I am renaming it to roadMapVersion, and this file has to follow. The key being read stays "mapVer", and the fallback is still the field's current value, so what the server sends and how a missing key is handled do not change. Any other reader of the old field probably needs the same update. I still need to check ImageCache and the tile-fetching code for that.

Behaviour should otherwise stay the same. The redirect loop, the list of 5xx codes that get special handling, the line reading that stops at "End", and the key:value parsing into responseValues are not touched. The only visible difference is which flag controls the debug traces, such as "sending...", "before resp...(get)" and "after resp..." plus the response code. After this, a single Utils.debug switch turns them on everywhere. The final Utils.setAlertIndicator(this, null) must still run at the end of the sync so the gauge is removed. That depends on Utils.setAlertIndicator accepting null the way the old helper did, which I should confirm when I move its body.

Other files have to move in the same step or the build breaks. That includes MapMain's import and its debug, paused and jsr179Available checks, SimpleMapMidlet's init, FriendsScreen's debug check and RemoteImageItem's image loading. Utils therefore needs init, debug, paused, jsr179Available, setAlertIndicator, setBusyGauge, openUrl and loadImageFromUrl. There may be more call sites to the old classes that I have not looked at yet, so I will search for each old class name before deleting it. The map screen work going in alongside this (GpsFix target, view mode, renamed route members) is separate, but it lands together, so it has to compile together.

For testing, the main check is that everything compiles with no references left to the old helper classes. Beyond that, a sync against a canned response should still fill responseValues from the key:value lines up to "End". A "mapVer" value should end up in ImageCache.roadMapVersion and "satVer" in ImageCache.mapVersion. The progress indicator should be cleared afterwards. Toggling Utils.debug should turn the sync status traces on and off, as well as the traces in MapMain and FriendsScreen.